Loading the plugin ignores failures in two situations. When a non-forced update download fails, the loader goes straight to the installed plugin and never checks whether a usable plugin file exists. When copying the default plugin out of assets fails, it loads anyway. Both paths should fall back in a sensible way or report a clear failure, so the game never tries to load a missing or partial plugin file.

Right now, in the download failure branch, the non-forced case calls loadInstalledPlugin() directly, with the comment saying to use the old or assets plugin. downloadOrUseCache() already handles exactly this decision. It checks pluginFile.exists() and otherwise copies the assets plugin, so the non-forced branch should call that instead. I'll widen its Javadoc to cover "non-forced download failed" along with "no new version" and "request error". The second problem is the async copy. doInWorkerThread() catches the exception from opening the asset and logs it, then returns null. onPostMainThread() ignores its argument and calls loadInstalledPlugin() regardless. FileUtil.copyFile() also swallowed its own Throwable and returned void, so a write failure was invisible.

copyFile() will return a boolean, false for null arguments or any exception and true only after IOUtil.copy completes. Other callers of copyFile need a look, though ignoring a return value compiles fine. The worker returns that flag, which stays false if the asset open throws. The main thread loads only on Boolean.TRUE and otherwise calls notifyFail with the same "拷贝assets下%s异常" message that is logged. Tests should check that a failed non-forced download with an existing cache file loads it, that a missing asset leads to notifyFail, and that a successful copy loads the plugin.